The shared test steps sit in the wrong places. Tapping a home tile to open its screen lives only in the approval tests' base class, and the order tests keep their own copies of helpers inline. Every test group should reach common steps, such as opening a home tile, from one shared place without duplicating them.

Today TileTestCase holds a static tile(main, name) helper. It finds the view tagged with the tile's name under R.id.layout_main_function. Because tiles act on the touch's release, it sends that view an ACTION_UP MotionEvent and then calls follow(main) to get the opened screen. Nothing about it is specific to the approval screens, yet only subclasses of TileTestCase and classes in its package can use it. The order tests extend AppTestCase directly and carry their own touch-based helpers, such as type(), inside OrderTest.

I am moving tile up into AppTestCase, which is already gaining the MotionEvent import, so any test can open a home tile. That means TileTestCase drops the helper and its MotionEvent and MainActivity imports. Its list and row helpers stay. The order helpers go into a new OrderTestCase base. Callers of tile in the approval tests probably keep compiling unchanged, since the static method is still inherited by name, but I still need to check them. The existing approval tests should keep passing: tapping a tile must still land on its screen.